When I open my study record share screen from the study circle page and pick a share target, the "share to study circle" check-in option should decide whether my card also gets posted to the circle. With the option off, sharing should post nothing. With it switched on, and the choice remembered, sharing should upload the card image once and post it as my circle report. Today this flow is not reliably tied together, so check-ins either go missing or cannot be trusted.

The share screen opens from the "share study" entry on the mine page of the study circle. It loads a list of share targets, and it has a check-in row, ll_share_circle, backed by AppSettings' share-circle flag. I need to follow exactly what happens when a target is tapped. The card probably goes to the external target, but nothing reliably consults the flag and posts the same card to the circle as a report. I also need to confirm that tapping the row flips the flag and saves it, not just a view state, so the choice survives.

I want the target tap to be the single trigger. It reads the current flag. If the flag is off, it does nothing for the circle. If the flag is on, it renders the card once, uploads that bitmap as a PNG, and posts a report whose only picture is the returned key. An easier option would be to post as soon as the toggle is switched on, but that would post without any share action and could post twice. Posting a text-only report would lose the card. The edge cases are a tap with the flag off that must leave no upload behind, and a second tap that must not reuse stale state. The upload route on the test server and the report-pictures helper in StudyRoutes probably need support for reading back what was posted.

The test logs in with the flag false. It waits for the level text and opens the share activity from the started intent. After waiting out the delayed target load, it lays out the RecyclerView by hand so the children exist. It taps target one with the flag off, then turns the flag on and checks that it persisted, then taps target two. It asserts exactly one report picture, that the stored uploads equal exactly that key, and that the bytes carry the PNG signature.